The validator that decides whether a saved check template can still be restored uses an older entity class whose fields are named unclearly: `batch` actually holds the product name, and `batchCode` holds the batch number. Meanwhile, the check screen now saves and passes around its last-used choices as a different type. The validator should work on that same saved template, so restoring the last check matches what was stored and the field names say what they hold.

Right now `CheckTemplateValidator` holds a `CheckItem`. In both branches it asks `ProductDao.queryBatches` for the batches under `item.batch` and fails if the list is empty or lacks `item.batchCode`. When `kind != 0`, it also removes the MMKV "check_template" key before calling `callback.a()`. Otherwise, a failure only calls `callback.a()`, and success goes to `model.restoreCheckData(item, callback)`. The state-saving code for the view model now builds a `CheckTemplate` with `productName`, `productType`, `batchNo`, `codes`, `operator`, `markNo` and `remark`. That is the object stored under "check_template" and handed on as "extra_result", so the validator should take that type directly rather than a parallel class that has to be mapped.

I'll switch the field, the constructor parameter and the import to `CheckTemplate`. `queryBatches` gets `productName`, since the old `batch` argument was already the product lookup key, and the containment test uses `batchNo`. The control flow stays the same, including the empty-list short-cut, which only saves the `contains` call. `restoreCheckData` on `CheckViewModel` and the places that construct this validator probably need their signatures moved to the new type too, and I'll check them.

A test should cover three cases. A template whose `batchNo` is missing from its product's batches triggers `callback.a()`, and with a non-zero `kind` it also clears "check_template". An empty batch list behaves the same way. A matching template reaches the restore path with the unchanged template object.